Composable call sites across the launcher check whether a parameter or key has changed through four separate, type-named methods on the composer: one each for booleans, ints, longs and floats. Objects go through plain `changed`. That split makes the call sites inconsistent and ties them to a wider composer surface than they need. Every such check should go through the single `changed` entry point instead. Recomposition, skipping and remembered-value behaviour must stay exactly as they are. Icons, badges, the date icon, install progress, the control center, search suggestions and home settings must still refresh exactly when their inputs change.

In this icon renderer the composer is asked about changes in two ways. Object keys such as `packageName`, `colorSource` and `modifier` go through `changed`. Primitive keys go through `changedBoolean`, `changedInt`, `changedLong` or `changedFloat`. Those primitives include `showBadge`, `dynamicIconsEnabled`, enum ordinals like `shape.ordinal()` and `style.ordinal()`, `tintColor`, the day tick's `longValue()`, `count`, `color`, `badgeThickness` and `progress`. The results feed two things. One is the dirty bitmask, for example 16384 versus 8192 for the badge slot, or 4 versus 2 for progress. The other is the "changed or empty" test that decides whether a remembered value such as the live-icon lookup, shape, colour filter, badge task or `LocalDate` gets rebuilt.

What I want is for every one of these checks to use `changed`. The type-specific names are the odd ones out. They spread through `ControlCenterKt`, `SearchSuggestions`, `FolioHomeSettingsContent` and other call sites, and they force the composer to carry a separate method name per primitive. With one name, Java's overload resolution picks the right comparison from the argument's static type, and every call site reads the same way.

The important detail is which overload each argument resolves to. If the composer offers `changed` overloads for boolean, int, long and float, each argument here matches its primitive overload exactly. That holds for int ordinals, the `badgeLook == null ? -1 : badgeLook.ordinal()` expression, long colours and ticks, and float thickness and progress. Nothing is boxed, and the comparison semantics stay as they were. If only `changed(Object)` exists, the code still compiles, but each call autoboxes and compares with `equals`. The result would still be correct, but it adds an allocation on hot recomposition paths. So I still need to check that the primitive overloads are actually present on the composer type these call sites use, before relying on them. I also want to confirm there is no overload where a value could widen to an unexpected type. For example, an int should not silently resolve to a long or float overload.

A few spots deserve care. `softColor` is assigned to a `Boolean softKey` right before the task check. If `softColor` is itself a boxed `Boolean`, `changed(softColor)` resolves to the Object overload instead of a boolean one. That is fine as long as boxed booleans compare by value, but I want to know which overload it hits. The `badgeLook` path folds null into -1 before comparing, and that must stay an int comparison, so a null `badgeLook` and a `badgeLook` at ordinal 0 remain distinguishable. The OR combinations such as `liveChanged`, `filterChanged` and the large dirty expression use non-short-circuit `|`. Every composer call still runs, which keeps the slot table in step, and I must not turn any of them into `||`.

This rename is not local to this file. Every caller of the type-named methods has to move over, including the files listed above and any others that use them. Only then can the composer surface shrink without leaving stragglers that fail to compile. I'll search the project for each of the four names afterwards.

A test should pin down observable recomposition behaviour, not method names. Toggling `showBadge` or changing `progress`, `color` or `badgeThickness` must produce a recomposition. Identical values must still skip. The colour filter must rebuild only when the style ordinal or tint changes. The date icon must pick up a new `LocalDate` only when the tick value changes. A null `badgeLook` followed by one at ordinal 0 must register as a change.